The constraint reference in the slideshow presentation content is named `backgroundImageView`, but it is only used to place the zoom button. The helper object that applies the corner constraint also names its scope parameter `constrainAs`, which is confusing. Both should be renamed so the layout code reads clearly, with no change in behaviour.

In `SlideshowPresentationConstraintContent`, a single reference comes from `createRefs()`, and its name is `backgroundImageView`. The comment there already says it is used only by the zoom button's constraints, and the one place it is passed to `constrainAs` is the zoom button's modifier chain. So the name points readers to the background `Image`, which is wrong. I'll rename it to `zoomButton` at its destructuring and at that one use. Nothing else changes, so the layout stays the same.

The `SlideshowPageConstraints` object has the same naming problem. It spells its supertype as `Function1<ConstrainScope, Unit>` and names its parameter `constrainAs`, which reads like the modifier. I'll switch it to the `(ConstrainScope) -> Unit` function-type form and name the parameter `scope`. It still links bottom and end to the parent and sets no top or start link. Because the behaviour is unchanged, an existing layout or screenshot test that checks the button stays in the bottom-end corner is enough to confirm it. No new test is needed.